On the camp page, a member cannot sign up for a shift in the camp's hub. The page should list the hub's shifts, each with a way to sign up. The server's updated Camp should then show on the page, marking the shift as signed up. Members should be able to take on camp work from the app.

Today this file only has a private suspend shiftSignUp(session, params: EventKey, shiftId). It posts an empty JSON body and decodes a Camp, but nothing calls it. CampShift is also an empty class, so there is nothing to draw and nothing to sign up for. The camp page runs its writes on the session's runner, which hands the action the state holder's key as Any and shows whatever Camp comes back. So I need a callable with the shape suspend (Any) -> Any? that closes over the session and the shift id. It casts the key to EventKey and calls shiftSignUp.

I am following the kit action's BringCampContinuation exactly, so both writes look alike and go through the same runner path. The completion parameter is accepted for call-site compatibility but not used, so I suppress UNUSED_PARAMETER on it. The cast fails if the runner ever passes a key that is not an EventKey. Alongside this, CampShift gains id, title, time and signedUp fields, and CampShiftRow draws all but the id. A test should check that invoking with an EventKey posts to the right shift and returns the decoded Camp.